In TopicActivity's like/unlike handler, the current logged-in user is fetched three times under three different names: user2 for the "already liked?" check, and user1 in both the unlike and like update callbacks. The numbering suggests these are different objects, when each one is just the current BmobUser. This makes the handler harder to read and review. Rename these locals so the same concept has one consistent, plain name throughout. The like and unlike behaviour must not change.

Inside the click handler, the else branch calls BmobUser.getCurrentUser(User.class) and stores the result in user2. It checks getLikePost_Group() for null and then for whether it contains the post's objectId. That check picks between unliking and liking. In each branch, after the post update succeeds, the done callback calls getCurrentUser again into user1. It then calls removeAll("LikePost", ...) or addUnique("LikePost", ...), followed by update. The digits in the names carry no meaning and hint that the objects differ, which costs a reader time.

I'll rename all three to user. The callback locals live inside anonymous UpdateListener classes nested within the branch where the outer variable is declared. Java forbids a local in a lambda from shadowing an enclosing local, but it allows a local inside an anonymous class's method body to shadow one from the enclosing method. So the inner user declarations compile. Before renaming, I still need to check that no other local or field named user sits in any of these scopes and would be shadowed in a way that changes which object is referenced. I considered reusing the outer variable in the callbacks instead of fetching again. That would mean capturing a variable that is effectively final, and it would change when the user object is read. I'll keep the re-fetch so behaviour stays identical.

Nothing else needs to change. The logic, the null check on the like group, and the toast messages all stay as they are. A test is still worthwhile to pin down behaviour. Tapping an unliked post adds its id to LikePost once, tapping a liked post removes it, and a null like group is treated as not liked.